The helpers behind opcodes 0xAA and 0xAB (STOSB, STOSW and the STOSD variants) have names that suggest a scan or compare, not a store. Anyone reading the dispatcher or the interpreter is led to think these cases run SCAS or CMPS. The names should say what the code really does: store the accumulator to memory at register 7. Behaviour must not change.

In ScanOps, `scanWordStep` writes a word from register 0 to segment slot 0 at the low 16 bits of register 7. `scanDwordStep` and `compareDwordStep` do the dword version, with the latter using the full 32-bit register 7. `repScan` loops on register 1 calling `scanOnce`, which writes a byte. Each is STOS, and the doc comments already say so, but the names point to SCAS or CMPS. That is most misleading in this dispatcher, where case 174 right next to them calls `repeatScanStringByte` for the real scan. I'm renaming them in the style of the neighbouring `repeatLoadStringByte` and `loadStringWord`: `repeatStoreStringByte`, `storeStringByte`, `storeStringWord`, `storeStringDword` and `storeStringDword32`. Renaming matches the existing convention and leaves the behaviour alone. Moving the methods or rewriting the comments would not.

Every caller has to be updated in the same change. That means cases 170 and 171 here, where the inline REP loop and the exception when addressSize32 is set stay exactly as they are, and the 0xAA/0xAB cases in Interpreter. Other callers probably exist, so I'll grep for the old names. Nothing observable should change. A test for STOS would help confirm it: with REP and a zero count nothing is written, register 7 moves in the direction the flag sets, and 32-bit addressing throws in the 16-bit-only paths.